Belts today can be neither encased nor tunneled. Players should be able to put andesite or brass casing on a belt segment and get it back off. They should also be able to place an andesite tunnel that sits on a belt. For any of that to exist, the casing blocks and the tunnel need to be registered as placeable blocks with items.

The block registry currently has BELT and SHAFT, but nothing that a belt can be encased with and no tunnel block. The belt work needs real blocks to exist. BeltBlockEntity.CasingType is gaining ANDESITE and BRASS, and each resolves to its casing block. CasingType.of(stack) matches a held item against that block's item. BeltTunnelBlock is a new block class. If the registry has no entries for these, CasingType.block() has nothing to return, and the player has no item to hold. So I register ANDESITE_CASING and BRASS_CASING as plain Block entries. I register ANDESITE_TUNNEL with BeltTunnelBlock::new. Each gets simpleItem(), because the casing must be in the hand and the tunnel must be placeable.

Plain Block is enough for the casings for now. Giving them a dedicated class can wait until they need behaviour. I place them next to BELT and SHAFT, since they belong with the belt. A test should check three things. Right-clicking a bare belt with an andesite casing item encases it. A casing whose block goes away drops as that casing's item. A tunnel placed on a belt takes the belt's axis. Block states, models and lang entries for the new blocks probably still need a look.